The questionnaire screens' two-decimal check on fill-in answers uses a meaningless local name, `i1`, for the position of the decimal point. That makes the check harder to read and review. The variable should get a descriptive name without any change to validation behaviour.

In `FinanceQuestionActivity1`, the fill answer is first parsed with `Double.parseDouble` to confirm it is numeric. The code then stores `dataBean.fill.indexOf(".")` in `i1`. If that is not -1, it computes `decimalPlaces` as the length minus `i1` minus one and rejects values with more than two digits after the first dot, using a toast that cites `getQuestionOrder()`. The logic is fine. Only the name `i1` hides what it holds, so I rename it to `dotIndex` everywhere it is used and leave the arithmetic, the -1 guard and the message alone.

The sibling `FinanceQuestionActivity` gets similar cleanup. There `a` becomes `decimalPlaces`, and `v`/`v1` become `longitudeText`/`latitudeText`. The extra keys "v" and "v1" must stay as they are, because the receiving screen reads them. A test should pin behaviour: "12.34" passes, "12.345" is rejected, and a value with no dot skips the count.